The activity screens call the shared base activity through a mix of names that no longer line up. ToastUtil is imported from several different packages, titles are set with setTitleText, and the loading spinner is shown through both showProgress and showProgressDialog. The member info screen should follow the same conventions as the rest of the app and keep behaving as it does now.

Right now MyEraActivity imports ToastUtil from the comm.util package. In initData it calls setTitleText("会员信息") and, just before starting MemberInfoLoadTask, shows the spinner with showProgressDialog. Other screens use comm.storage.ToastUtil, setTitle, showLoading and hideLoading, with goBack used in at least one place. This screen is part of the same move to that one naming scheme. I'll switch the import to comm.storage.ToastUtil, use setTitle for the title and showLoading before the task runs.

The comment before the load matters. The task is expected to dismiss the dialog, so MemberInfoLoadTask probably calls the old dismiss method and needs to move to hideLoading. MemberInfoSubmitClickListener already calls activity.showLoading, which only works once this activity's base class exposes that name. Nothing else in the flow changes: preferences still load before onResume, and editButton is still made visible. There is no real unit test here, so I'll check that it compiles and that the title, the spinner and the dismissal still work when the screen opens.